In the VPN server fragment, the server list's padding comes out wrong in two places where it is set from code. The top and left values are swapped, so the list is offset incorrectly. Both places should give the intended spacing on each side.

In two places in VpnServerFragment, the code computes paddingtop, paddingleft, paddingright (from R.dimen.vpn_padding) and a paddingbottom of 0. It then calls layout_list.setPadding with paddingtop first and paddingleft second. Android's setPadding takes left, top, right, bottom, in that order. So the top value lands on the left edge and the left value lands on the top. This only shows when the two values differ, which is probably why it went unnoticed in some layouts.

The fix is to pass paddingleft first and paddingtop second in both calls, leaving right and bottom unchanged. I keep the existing variable names rather than rewriting the calls, since the names already say what each value means. The two blocks look like copies of each other, so both need the same correction. A test, or a check on a device, should confirm that layout_list's getPaddingLeft and getPaddingTop match the computed left and top values in both code paths.